The More-menu test tries to do too much in one method. It walks every menu entry, checks that the school site gets the user's cookie, toggles the wifi-only setting and logs out, all inside a MoreActivity hosted by MainActivity. When one piece breaks, the whole test fails and the cause is unclear. The hosted setup is also fragile. I want two tests. One checks that each menu entry opens its titled page and that the school site gets the cookie. The other checks that settings keep wifi-only and that logout clears the user and returns to login.

Today menuOpensEveryPageAndSettingsLogout builds a MainActivity and opens FLAG_MORE. It then casts main.getCurrentActivity() to MoreActivity and runs the menu walk, then the settings page, then logout, all on that one instance. Most of that flow does not need MainActivity at all. The menu entries and the college-site cookie check only need a MoreActivity, and the test class already has a more() helper that builds one directly.

So I am splitting it. menuOpensEveryPage keeps the App.setCollegeUrl setup and the menu walk, but uses more() instead of the hosted activity. settingsAndLogout keeps the MainActivity host, because logout has to land back on login from inside the tab container. For that test I take the embedded activity from getLocalActivityManager() under the FLAG_MORE id. It is typed as CustomActivity, since the settings flow only needs currentPage and page navigation. This is the same way the push-message test reaches its notification tab. I also run it with ShadowSandboxAuthority through a method-level @Config. Hosting activities inside MainActivity probably needs that shadow, which is likely what replaces the reflection hack on the activity thread's system context in the course-tools setup. That needs the Config import.

The first test should still assert every entry's page title and the cookie on the school site. The second should start from "设置". It should assert that wifiOnly begins checked and that the setting persists after the click. Then it should log out and confirm the user is cleared and login is shown. Each test now builds its own activity, so the tests must not depend on what the other leaves behind in static App state.